The ContactQuery field on the invite detail and contact picker activities is named `prefs`, so every contact lookup and badge assignment reads as if it touched preferences. This misleads anyone reading the invite code. Rename the field so call sites say what they use.

In InviteUpdateTask the background step looks up the invitee through `activity.prefs.getContact(...)` with the content resolver, phone id and lookup key. The result step later calls `activity.prefs.assignBadge(activity.thumbnail, phoneNumber)`. The field is a `ContactQuery` taken from `ContactQuery.getInstance()`, not a preferences object, so the name hides what the code does. I'm renaming the field to `contactQuery` instead of adding a comment or a wrapper. A comment wouldn't help, because the confusion shows up at every call site.

The field is declared on InviteDetailActivity2. ContactPickerActivity has its own `final ContactQuery prefs`, which it assigns in its constructor. InviteListAdapter reaches it through `invites.prefs`. All of these need the new name together, or the build breaks. While I'm in the picker I'll also rename the unclear local `acontact` in `onBackPressed` to `picked`. I'll search the project for any remaining `.prefs` uses that point at a ContactQuery. Nothing changes at runtime, so a successful build is the real check, along with a quick look that thumbnails still get their badges.